The EMF implementation classes in the CAN topology model use bare integers such as 5 through 9 as feature IDs. These appear in the notifications sent from the setters and unsetters, and in the case labels of eGet, eSet, eUnset and eIsSet. Nothing in these classes ties those numbers to the package metadata. If a feature is added to a supertype or the model is reordered, every ID shifts, and this code will quietly dispatch to the wrong attribute or send notifications that name the wrong feature. The feature IDs should use the package's named constants so they stay correct and readable when the model changes.

Right now CanControllerConfigurationImpl hardcodes feature IDs 5 to 9 for numberOfSamples, propagationDelay, syncJumpWidth, timeSeg1 and timeSeg2. Each setter raises an ENotificationImpl with Notification.SET and one of those integers. Each unsetter does the same with Notification.UNSET and passes the default constant and the previous ESet flag. The four reflective methods switch on the same integers and fall through to the super implementation for anything else.

The numbers are only correct because of an implicit layout. The superclass AbstractCanCommunicationControllerAttributes takes the lower IDs, and these five attributes follow. The same pattern shows up elsewhere: CanCommunicationControllerImpl uses 19 and 20, and also 4 for the opposite container reference in eInverseAdd and eInverseRemove. ADCImpl uses 35 and ComMgrUserNeedsImpl uses 17. If the hierarchy changes, the literals go stale, and the compiler cannot catch it. The worst outcome is a switch in one class matching an ID that now belongs to an inherited feature. That feature gets shadowed, or listeners receive notifications with the wrong feature ID.

The fix is the usual EMF idiom. I will reference the generated constants on the package interface, here CantopologyPackage.CAN_CONTROLLER_CONFIGURATION__NUMBER_OF_SAMPLES, __PROPAGATION_DELAY, __SYNC_JUMP_WIDTH, __TIME_SEG1 and __TIME_SEG2. I could instead look the IDs up at runtime through the EClass and EStructuralFeature, but that does not work in switch labels, which need compile-time constants. It would also cost time on every reflective call. The static final ints on the package interface are compile-time constants, so they are valid case labels. That is the form EMF code normally uses. I need to check that CantopologyPackage declares these constants with the values 5 to 9. If it does, the change keeps behaviour identical today and only removes the coupling to the numbers.

I am not changing any control flow. The ESet tracking, the !oldXESet argument on SET, the old ESet value on UNSET, and the delegation to super all stay as they are. The only concern is the value of each constant. If the package defines any of them differently from the current literal, the behaviour would change, so I have to compare each one. There must also be no duplicate case labels. The compiler will reject duplicates, which is one benefit of using constants. The same substitution applies in the sibling classes: ADC__BEHAVIOUR_AT_LIMIT in PeripheralsPackage, COM_MGR_USER_NEEDS__MAX_COMM_MODE in ServiceneedsPackage, and the CAN communication controller IDs, including the inverse reference constant that replaces the literal 4. The import of CantopologyPackage probably already exists in this file; if not, I will add it.

A test should fix the mapping itself. For each of the five attributes, it should get the EStructuralFeature from the EClass by name and assert that eClass().getFeatureID(feature) equals the constant. It should then drive eSet, eGet, eIsSet and eUnset through that feature and check the result. It should also attach an adapter and assert that a SET, and later an UNSET, arrives with the expected feature ID, old value, new value and wasSet flag. This catches a mismatched constant and any future drift between the metadata and the implementation.